The code that builds sub-account responses still casts dictionary lookup results to String when it fills the source, service-type and status descriptions. The lookup data is probably already typed with String values, so these casts do nothing except add noise and trigger redundant-cast warnings. The same pattern appears in many other services. I want these unnecessary casts cleaned up so the code is easier to read and the warnings go away. The descriptions written to the response, including the empty-string fallback when a lookup fails, must stay exactly as they are today.

There are three places in this method that work the same way. Each builds a DictionaryAtomReqBo and calls dictionaryAtomService.qryDic. If the response code is "0000" and getData() is not empty, it takes the entry for the key: subAcct.getSource(), String.valueOf(subAcct.getServiceType()) or subAcct.getStatus(). Otherwise it uses "". Each map read is wrapped in a (String) cast before it is assigned to name, and then to setSourceDescr, setServiceTypeDescr or setStatusDescr. The cast only compiles away cleanly if getData() returns a map with String values. That is probably already the case. It is the same situation as the generic returns from FscRu.success, cacheService.get and Optional.orElse in the related services, where the casts are also unnecessary.

What I want is a cleanup that removes the three casts and leaves the ternaries otherwise alone. I considered two alternatives. Suppressing the warnings would keep the noise. Rewriting the lookups with getOrDefault or a shared helper would also remove the duplication, but it would change what happens when a key is missing. Today a missing key gives a null description, not "". That is a behavioural change and does not belong in a cast cleanup, so I am keeping the expressions as they are apart from the casts.

Behaviour should not change for any edge case. When the lookup fails, the result is still "". A null value from the map passes through as it did under the cast. The comment about sourceDescr keeping the bulk-copied value when the source is not a known OrderSource still holds, because the guarding branches are unchanged. I should confirm that the declared type of getData() really has String values. If it turned out to be raw or Object-valued, removing the cast would break compilation rather than change behaviour, so a successful build is the main check.

For tests, the useful checks are these. A "0000" response with a populated map gives the mapped description for each of source, service type and status. A non-"0000" response or an empty map gives "". A key that is absent from the map gives the same result as before. The other services that share this cleanup need the same build check, but no logic changes.